The engine adapter is hard to use and partly wrong. Its overrides are named for things they don't do: the method that joins a room is called setAudioListener, the one that sets encoder parameters is setStatsListener, the audio-parameter one is setVideoListener, and the remote stream-type setter is setRemoteMirrorMode and takes a stats-observer type. Calls into the vendor client also use unclear names. Worse, the public enableLocalAudio call toggles local video instead of audio. Each method should be named for what it does (enterRoom, setEncParam, setAudioParam, setRemoteVideoStreamType taking a VideoStreamType), and enableLocalAudio should affect audio.

RoomClient extends BaseEngine and turns each public call into a task posted on workerHandler. Its overrides are mislabelled. setAudioListener(RoomInfo) posts JoinRoomTask, setStatsListener(EncParam) posts EncParamTask, setVideoListener(AudioParam) posts AudioQualityTask, and setRemoteMirrorMode(int, RemoteStatsObserver) posts StreamTypeTask. The interface comment even tells callers to go by the parameter types rather than the method names. The vendor calls are just as hard to read: VloudClient.a(Logging.a_2.LS_ERROR), VloudClient.a(context), dataChannel.a(json), dataChannel.a() and VloudDataChannel.a(dataChannel). The names give no hint of what each one does.

The need comes from the engine surface being cleaned up together. RtcEngineApi now declares enterRoom, setAudioParam, setEncParam and setRemoteVideoStreamType(int, VideoStreamType). The model classes move into model.param, model.output and model.remote, so RoomClient has to follow or it won't compile. There is also a real bug. The facade maps enableLocalAudio onto the engine's enableLocalVideo, because the surface names calls after the tasks the engine runs for them. RoomClient's enableLocalVideo posts VideoEnableTask, so an app asking to enable local audio actually toggles video. Posting AudioEnableTask there fixes that.

I rename the overrides in place and keep the task classes and what they receive unchanged. I could add correctly named methods beside the old ones, but that would leave two entry points with conflicting meanings. The old comment shows how well documenting the mismatch worked. For the vendor client I switch to setLogLevel with Logging.Severity.LS_ERROR, init, send, stop and release. These read as what each call does. I still need to check that the vendor version we link exposes them. The other task-named mappings on the facade, such as muteLocalAudio mapping to enableBeauty, stay as they are. This work is only about the names that are plainly wrong and the audio/video mix-up.

findRemoteUser, bindCanvas, updateRemoteState and reportEvent go from private to package-private. The task classes in this package probably need to reach them directly, and tests can call them too. I also add remoteAudioMuted and remoteVideoMuted next to micMuted and cameraMuted, both false by default. They are probably meant to hold the mute-all-remote state. The tasks that handle muting all remote streams will have to set them, and that wiring still needs a look.

Some behaviour has to stay exactly as it is. Stats forwarding and reportEvent still assume dataChannel is non-null. onExitRoom still stops and releases the channel only when it is non-null, then sets it to null. Renaming the vendor calls changes none of that. RemoteUserInfo now comes from model.remote, built from a userId and a streamId with plain boolean setters. updateRemoteState still builds a fresh, unstored instance for an unknown user. Its body needs checking against the new class's setters. StreamTypeTask's parameter is still called mirrorMode but now holds a VideoStreamType.

BaseEngine has to declare the new names. BRTCAdapterImpl gets the matching rename, and every caller of the old names needs updating. Tests should check that enableLocalVideo posts AudioEnableTask, and that enterRoom, setEncParam, setAudioParam and setRemoteVideoStreamType post JoinRoomTask, EncParamTask, AudioQualityTask and StreamTypeTask with their arguments. They should also check that exiting twice stops and releases the data channel only once and leaves it null, and that reportEvent sends the built action report over the channel.